Across the app, call sites that pick a font pass bare integers to TypefaceManager, SpannableStringUtils and TextConfig: 4 for bold HP text and 9 for regular. A reader cannot tell which font a number means without looking it up. A mistyped or stale number compiles fine and quietly shows the wrong font. I want every call site to say by name which HP typeface it uses, so a font choice can be read at a glance and mistakes are caught at compile time, not in the UI. The fonts on screen must stay exactly as they are now.

Right now this panel passes integer font codes to TypefaceManager.getTypeface and to SpannableStringUtils. It uses 4 for the "well stocked" span, the bold tagged substrings in the status text and the summary label. It uses 9 for the "no parts" subtitle and the leading part of the status text. Other screens follow the same habit: the weekly quest banner, the scanner activities' dialog TextConfigs, the supply edit dialog and the print production tooltips. So the problem runs through the whole codebase, not just this panel. The numbers carry no meaning and nothing checks them.

The fix is to have these APIs take the typed TypefaceManager.HPTypeface values, HP_BOLD and HP_REGULAR, in place of the ints. The obvious cheaper option is to define named int constants. That would make the code easier to read, but any int would still be accepted, so a wrong value would still compile. A typed parameter is what catches misuse at compile time. Since changing the signatures breaks every caller, all callers have to move together. That covers the Kotlin panels, the Java activities and each TextConfig construction. Java files that don't yet import TypefaceManager need the import. The enum and the changed signatures live in other files I'm also touching. I still need to check that no caller, for example a layout-driven font attribute or code that reads the int back, depends on the numeric form.

The mapping must stay exact: 4 becomes HP_BOLD and 9 becomes HP_REGULAR. I need to confirm that inside TypefaceManager those are the fonts the numbers chose before, so nothing shifts visually. Sizes, colours and span ranges, such as 0 to part.length, stay untouched. A test should check that getTypeface for each HPTypeface returns the same Typeface the old index did. Ideally it should also check that a span built through setSpannableForSubstringsUsingTags with HP_BOLD carries the bold typeface.